Hilt-injected activities and their fragments cannot get their components from our hand-written application component. When an activity asks its retained component for a way to build its activity component, the retained component it gets back is empty and offers nothing. Fragments also expect the application component to answer Hilt's question about whether the fragment getContext() fix is turned off, and it cannot. Activity and fragment injection should work end to end: each activity gets its own activity component tied to that activity, and fragments start normally with Hilt's default getContext() behaviour.

Today `retainedComponentBuilder()` hands back a builder whose `savedStateHandleHolder` call returns the builder unchanged and whose `build()` returns an anonymous, empty `ActivityRetainedComponent`. That is enough for the retained step. But an activity's `ActivityComponentManager` then treats the retained component as its activity-component-builder entry point, and the empty object implements no such interface. This probably fails with a cast error the moment an injected activity is created. Separately, Hilt's fragment code looks up the fix entry point on the singleton component. `ApplicationComponent` lists several supertypes, but not that one, so fragments break the same way.

I'll make the retained component a real type that implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `GeneratedComponent`. I'll make it an inner class rather than a nested one, because its builder has to pass `this@ApplicationComponent` into the activity component. `ActivityComponent` is now constructed from the application component and the `Activity`. Each call to `activityComponentBuilder()` returns a fresh builder that stores the activity from `activity(...)` and builds with `activity!!`. If `build()` is called before the activity is set, that is a caller bug, and it fails loudly with a null error instead of producing a half-built component. The saved state handle holder is still ignored, as before, because the retained component holds nothing.

For fragments, `ApplicationComponent` also implements `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. `getDisableFragmentGetContextFix()` returns an empty set, meaning no flag turns the fix off, so Hilt's default applies. This also relies on the other pieces: `ActivityComponent` now implements the fragment-component-builder entry point, and `FragmentComponentImpl` takes the application component, the activity component and the fragment. Those construction paths need to agree. I still need to check that every place that builds these components matches the new constructors.

A test should check that building the retained component yields something castable to the activity-builder entry point. It should also check that two activities get separate activity components, each holding its own `Activity` instance, and that `getDisableFragmentGetContextFix()` is empty. Finally, an injected fragment inside an injected activity should attach without throwing.